In the two `onChangeEvent` handlers of `TensorActivity`, the local variable holding the entity's name is spelled `nmae`. The typo makes the code harder to read, search and review. Please rename it to `name` in both the `StyleRecord` and `ItemRecord` handlers. This is a readability cleanup only. The add and remove logic for `styleItems` must behave exactly as it does now, and nothing outside these handlers should change.

Each `onChangeEvent` handler reads a local `nmae` from the event: `event.path` for `StyleRecord` and `event.url` for `ItemRecord`. When `selected` equals "true", the handler sets that value as the new `RecyclerEntity`'s name. When it equals "false", the handler compares that value against `entity.getNmae()` to find the entry to remove. I am renaming the local to `name` and updating its three uses in each handler: the declaration, the `setName` argument and the `equals` comparison. The entity's getter is also spelled `getNmae`. Renaming it would mean editing the `RecyclerEntity` class and every other caller, and this task is limited to these handlers, so I leave the getter as it is. The event fields `path`, `name`, `label`, `url`, `title` and `caption` also stay unchanged.

Because this is a pure rename, behaviour does not change. The method signatures are untouched, so EventBus routing is unaffected. The "true"/"false" string checks, the insertion at index 1, the `setSelection` call and the removal loop all behave as before. I notice that `notifyItemRemoved(i)` is called before `styleItems.remove(entity)`. That ordering is a separate concern and falls outside this cleanup. I only need to confirm that no other `nmae` reference remains in these two methods, so the file still compiles. No new test is needed. Existing tests that post both event types with "true" and "false" should pass as before.